Three game tests each spell out their own way of getting from a tapped level button to a running game: launching the activity, grabbing the game view and caption, showing the surface at 533 x 800 and waiting for the level to be laid out. The copies have already drifted. The Room 12 test never records the game view and throws away the surface it shows. I want every test to reach the game the same way, whether it names a level button by id or picks one from the chooser's button array, so the setup cannot diverge again.

Today `play` opens a room, clicks a level button found by id, and then runs the launch sequence inline. That sequence is `launch(GameActivity.class, nextStarted(levels))`, then it reads `R.id.game_view` into `view` and `R.id.text_status` into `caption`, and it probably continues with showing the surface and waiting on `GameActivity.firstTime`. The Room 12 cross test cannot reuse it because it clicks `SelectLevels.butt_levelxx[level]` rather than a button looked up by id. So it repeats the sequence, but it never sets `view` and discards the result of `showSurface`. The banner test can't use `play` either, because it has to wait for `MainMenu.bmImg2` between opening the room and clicking, so it copies the whole sequence too. That copy does assign `surface`, which its pixel check needs.

The split is between opening the room and clicking the button, so I'll pull everything from the click onward into a private `startGame(SelectLevels, View)`. `play` becomes `openRoom` plus `startGame` with the button found by id. The Room 12 test passes the array entry. The banner test does its banner wait first and then calls `startGame`. Making `play` take a View instead would not help the banner test, because its extra wait sits in the middle. Taking the View as a parameter covers both the id lookup and the static array.

I need to check that the body moved out of `play` really assigns `surface` from `showSurface((CustomView) view, 533, 800)` and waits for the layout. The banner test reads `surface.pixel(20, 154)` afterwards, and the Room 12 test relies on the level being laid out before it checks the caption and `MainMenu.mField`. Because this is only a refactor, the existing assertions stay unchanged and are the check. Each test should still pass, and the Room 12 test now also gets `view` and `surface` filled in.